The SDK version check before call forwarding in TelCallFragment compares against a bare 23. Other spots in the app use bare numbers for API levels and colours too. Replace these magic numbers with the named platform constants so the intent reads clearly, and keep behaviour unchanged.

In TelCallFragment, the guard before forwarding lets the call path go ahead when Build.VERSION.SDK_INT is below 23 or when CALL_PHONE has been granted at runtime. After that it checks SimCardUtils.getSimCardCount and stops single-SIM devices with the "该手机必须开启双卡!" message. The bare 23 only makes sense with the comment above it. Build.VERSION_CODES.M is the same value and says "Marshmallow" on its own, so switching to it changes nothing at runtime.

I'm leaving the structure alone. I won't flip the condition or pull in a permission helper, because this is a readability pass and each of these branches has its own error handling. The comparison has to stay strictly less-than, so API 23 itself still needs the runtime grant. The same cleanup applies to MainActivity, TaskDetailActivity, WebViewActivity and LoginActivity, where hard-coded levels, permission strings and colour 0 get named constants. A test would just confirm that forwarding still needs the grant on 23 and up and skips the check below that.